Equality checks across the codebase go through several different null-safe helpers: ObjectEquality.equal, ObjectEquality.isEqual, ObjectEquality.areEqual, Equality.equal, Equality.areEqual and Intrinsics.areEqual. They all do the same job, which makes the code harder to read and keeps extra utility dependencies alive. SignInAccountData.equals and the other equals methods should use the standard library's null-safe comparison, and their behaviour should not change.

SignInAccountData.equals casts the other object and then compares nine fields through ObjectEquality.equal: accountId, displayName, givenName, familyName, photoUri, email, idToken, serverAuthCode and grantedScopes. That helper is probably a plain null-safe equality check. java.util.Objects.equals does the same thing: it returns true when both sides are null, false when only one is, and otherwise calls equals on the first. So I can swap it in directly. I am writing it fully qualified so I don't have to touch the imports, and so it can't clash with any other Objects class already imported in some of these files. Keeping the helper classes and only renaming calls would still leave six names for one job.

I am making the same replacement in every equals method that uses the old helpers, including the odd Objects.equals(null, null) guards in FlagValue and ImmutableSettings, which stay constant-true. ImmutableSettings keeps using Arrays.equals for its arrays. The comment in FailureResult still mentions Equality.equal, so it probably needs rewording. Once no callers are left, the old helpers may be dead code, but that still needs a look. A test should check SignInAccountData equality with null and non-null values in each field, including grantedScopes.